A shopping cart that mixes goods with a sales limit and goods without one has to list every item. Some goods come back with no salesLimitCount, and the cart must still show them alongside the limited ones rather than failing or dropping them.

The cart reply carries goodsData groups, each with a goodsList. Each entry has skuId, goodsName, buyNum and selected, and only some entries have salesLimitCount. The cart code probably reads the limit as a number for every row, so an absent field breaks the row or the whole list. I still need to look at how the adapter or model handles that field. Whatever the fix, a missing limit should mean "no limit". It should not block rendering, and the limited item should keep its limit.

The test I want opens the cart with one NORMAL group holding two goods. 公牛插座 has buyNum 2 and salesLimitCount 5. 开关面板 has buyNum 1 and no limit. Both are unselected. The test waits up to 10000 ms for both names to show, using the existing open and shown helpers, next to the existing empty-cart test.